Two problems show up across the UART and SPI finger APIs. First, getStoreMaxNumber takes an Integer argument but always sends null to the protocol layer, so a caller's value never reaches the device. Second, the device-info and handshake payloads are Base64URL-encoded with the string's character count as the length instead of its UTF-8 byte count. Any non-ASCII character in the JSON then gives a truncated encoding. Callers' arguments should be honoured, and payloads should encode correctly whatever characters they contain.

In this class, getStoreMaxNumber(Integer flag) ignores its argument and calls mMxUartProtocol.getStoreMaxNumber(null). The Javadoc even says flag is unused and the protocol is always given null. That hides a caller's intent: the public API accepts a parameter that does nothing. The sibling classes follow the same pattern, under whatever name they give the parameter: timestamp, count, flag, storeMode. So I'll forward the argument everywhere and update the Javadoc to say it is passed to the protocol layer. Callers that pass null get the same behaviour as before. Callers that pass a value now reach the protocol, so it still needs a look at how the protocol layer handles non-null values.

The encoding bug is a units mismatch. B64UrlEncode gets the UTF-8 bytes of strDeviceInfoData or payLoad, but the length argument is String.length(), which counts UTF-16 chars. For pure ASCII the two match. If a field such as a device ID or firmware version ever holds multi-byte characters, the byte array is longer than the stated length and the tail is dropped silently. I'll pass the byte array's length instead. Calling getBytes twice is slightly wasteful, and holding the array in a local would be tidier. Passing the byte count directly matches how the other classes are being changed, though. The output buffer stays at 5*1024 here and CIPER_CAPCITY elsewhere. A longer multi-byte payload could now approach that bound, but the existing lRV <= 0 check still reports failure.

A test should feed a payload containing non-ASCII characters and check that decoding the result gives back the full original bytes. A second test should check that a non-null flag passed to getStoreMaxNumber arrives unchanged at the protocol.